The settings and registration UI tests each drain the Robolectric main looper by hand. Some of these calls sit in the middle of a test just so that the next click registers. That boilerplate is brittle and spreads to every new test. The wanted outcome is for tests to settle pending UI work the same way through the shared test base, so that each test reads as user steps only.

Right now SettingsTest's dialog-confirm helper presses button1 and then calls shadowOf(Looper.getMainLooper()).idle() directly. Two tests also idle the looper after asserting on a started Intent and before the next click: the forget-password flow in SettingsTest and the send-code flow in RegisterTest. Those loose idles are there because a queued task has to run before the following click takes effect. Every test author has to know that, and a new test that forgets it fails in ways that are hard to trace.

I want the shared AppTest base to own the looper handling. The dialog helper will call a base-class settle(), and the stray idles go away because the base's interaction helpers, or started(), will probably settle pending work themselves. That still needs checking in AppTest. Once the idles are gone, the Looper and shadowOf imports in both files are unused and can go. The new HomeFragmentTest, built on HomeAppTest, still imports shadowOf for its own use, so this is not a project-wide ban. The tests to run afterwards are the dialog-confirm path and the two flows that lost their idle. Each should still reach its awaitToast message without an explicit idle in the test body.